The AVC time sum/count extractor currently multiplies the sum by 1000, treating it as microseconds to be turned into nanoseconds. That inflates the sums downstream. The sum should keep the unit it arrives in, and the count should be adjusted to match it: a positive sum reported with a count of zero should come out with a count of 1, so averages stay meaningful.

Today `ADJUST_AVC_TIME_SUM_COUNT_PAIR` maps the first element of the pair through `TimeUnit.MICROSECONDS::toNanos` and leaves the count alone, so (1500, 3) becomes (1500000, 3). That conversion is the problem: the sum should stay in its incoming unit. The count also needs attention, because a sum with no samples behind it can't be averaged. I keep the definition's name, its `FunctionIdentities` entry and the Serializable intersection-cast lambda, so anything that resolves the extractor by identity is unaffected. The lambda will call a small static helper that returns the left value unchanged and fixes up the right one. With that, the `TimeUnit` import goes and the Javadoc has to describe the new behaviour. The helper's handling of other inputs, such as a zero sum with a zero count, still needs settling.

The test should resolve the definition and call `extract` on pairs directly. It should pin two things: (1500, 3) comes back exactly as (1500, 3), which proves there is no unit scaling, and (1500, 0) becomes (1500, 1). Comparing `ImmutablePair` values with `assertEquals` keeps the assertions exact.